The order details screen breaks on ordinary server data. An order response that has info but no explist crashes. A goods line whose integral is missing or empty fails to bind its price. When the page reloads on resume and the order has moved on, for example from 待成团 or 部分发货 to 待发货 or 待收货, the action buttons can stay hidden. When the user is logged out, the screen starts the login page and finishes, but it still sends the order request anyway.

The page should cope with all of these: it should hide the shipment section, treat a missing integral as zero, show the buttons each status needs, and stop after redirecting to login.

After the order detail loads, the callback calls setData and initRecycle. It then checks explistBeanList.size() to decide whether ll_wuliu is shown. The list is read without a null check, so a response with info but no explist throws at that point. An absent list means the same thing as an empty one: there is no shipment to show. I want both cases to hide ll_wuliu, so I add a null test ahead of the size check in the same condition.

In the goods adapter, the price cell parses getGoodsPrice and getGoodsIntegral as doubles and shows their sum. Any goods line without an integral breaks the bind. I substitute "0" when the integral is empty, using TextUtils.isEmpty so that null and "" are both covered. The existing examples still hold: "12.5" and "3" show "15.5", and "10" and "0" show "10.0". A null or non-numeric price still throws, and I update the comment to say so rather than leave it claiming both values must parse. The refund, refund-info and close screens repeat the same parse. They get the same substitution so the app behaves the same everywhere.

The status block is the subtler bug. Statuses without actions call setVisibility(GONE) on tv_left and tv_right. Statuses with actions never call setVisibility(VISIBLE); they rely on the layout's starting state. The data reloads on resume, so the same activity can first render 待成团 or 部分发货, which hides the buttons, and later render 待发货 or 待收货 with the buttons still gone.

For the "3" branch (待发货) I make both buttons visible, since it sets up 申请退款 on the left and uses the right one as well. For the "5" branch (待收货) I make tv_left visible, because it configures 查看物流 there. I could instead reset both buttons to visible at the top of the block and let each branch hide what it doesn't need. But that would change the behaviour of every branch and of unknown statuses, which today leave both buttons as they were. Setting visibility in the branches that need it keeps the change local. I update the block comment to say which states now restore their buttons and why.

Each request method in this activity starts with a not-logged-in branch. That branch toasts or shows "请登录", starts LoginActivity and finishes. It then falls through: map.put("orderno"…) or the orderid, express_no and remark entries run, and the request goes out with nothing to authenticate it. Its callback may then touch an activity that is already finishing. Adding a return after finish() in all five of these methods stops that. The close, refund-info and review screens share the same pattern and need the same return.

Tests should pin several cases down. An order whose response lacks explist opens without a crash and has ll_wuliu gone. A goods line with an empty or missing integral shows just the cash price, for example "10" showing "10.0". Reloading an order whose status goes from a no-action state to 待发货 shows both tv_left and tv_right. Reloading into 待收货 shows tv_left labelled 查看物流. With the session cleared, opening the screen starts LoginActivity, finishes the activity and issues no order request. The other screens that get the integral fallback deserve a matching price check.